The private constructor of TenTextBinding takes parameters named constraintLayout and textView through textView10. Those names do not say which label each argument fills. Because every label is a TextView, a swapped argument in the call still compiles and binds the wrong view to a field. The parameters should be named after the fields they set.

Right now the constructor takes a ConstraintLayout and ten TextViews named textView, textView2 … textView10, and assigns them in order to root and label1 through label10. The mapping is positional only. The label fields are declared in a different order (label9 sits just above root), so a reader has to count positions to check that the call in bind lines up. Renaming each parameter after its field (root, label1 … label10) makes every assignment read as this.labelN = labelN. A mismatch then shows up by eye.

I'm only renaming. The parameter order, the types and the assignments stay exactly as they are, so the call site in bind needs no change. It's still worth a quick look to confirm its argument order matches label1–label10. The sibling binding classes get the same renaming for consistency. A useful test would inflate the layout and assert that each labelN refers to the view with the matching id.